The string value class in the OData layer is called `w7_2`. Nobody can tell from reading a call site that it wraps a string. It is used across entity models, type toString methods and comparators. It should have a descriptive name so the code is readable and easier to maintain.

Today every string-valued getter in the entity models, such as `getRewardGift`, unwraps its value through `w7_2.N(b0(...))`. The toString methods on the metadata types build their JSON values with `w7_2.K` or `w7_2.of`. Comparators use `w7_2.castString` or `w7_2.EMPTY`. The class clearly wraps a string, since `DataEqualityComparator` reads its `.value` field. I rename the class to `StringValue`, matching the naming of its siblings such as `ByteValue`, and leave its static methods alone. Renaming methods like `N` and `K` too would widen the change and risk mistakes, so I leave that for later.

The rename is purely mechanical, so every import and every fully qualified reference has to move with it. That includes the spelled-out package path in `UntypedMap`. The rest of the project still needs a search for any stray `w7_2` references, including reflection or string uses. Behaviour should stay identical, so the existing tests should simply pass. One useful check is that `getRewardGift` still returns the same string and still returns null for a null value.